The sync status and service-check code still uses the awkwardly named `Message2` type from `app.util`. Callers such as the sync fragment should use the plain `Message` name. That keeps the utility API consistent and removes a confusing numbered class name that newcomers stumble over.

Today `ServiceSyncFragment.updateStatusView` imports `app.util.Message2` and stores the result of `ServiceSyncHelper.getSyncStatus()` in a `Message2` local. It then calls `isProblem()` on it to choose the error drawable and hide the progress bar. Since `getSyncStatus` itself will return `Message`, this fragment has to follow or it won't compile. The change here is purely a type rename, so the import and the local's declared type switch to `app.util.Message`. The status logic stays as it is.

The same rename has to ripple through every user of the type. That includes `ServiceSyncHelper`'s `SyncState.status` and `buildSyncStatus`, the status activity, `SettingsActivity`, `ServiceAccountFragment`'s callbacks, and `DaldaFen.checkServicesConnected`. Any callback signatures in other classes probably also need a look. I'd rename rather than add an alias subclass so that no two names linger. Behaviour should not change. A build plus an existing status-view test showing the error drawable for a problem status is enough to confirm it.